The article-reading test can check the current article before the activity has settled on it. It waits only for some title view to appear, then asserts the article id right away. The test should wait for the specific first article, so it is not flaky.

Right now readsArticlesSwipesAndSwitchesToThePageViewer uses the private await helper. That helper polls until the view with R.id.article_title exists and isShown(). Then the test checks that the pager adapter has 2 items and asserts that getCurrentArticleId() equals "art-101-1" with no further waiting. A visible title shows that some article view is up. It does not show that the activity has recorded which article is current, or that the title belongs to the first article. So the immediate assertEquals can run ahead of that state and fail now and then.

I'll wait on the thing that matters: the activity reporting "art-101-1" as its current article. The awaitArticle(activity, id) call probably does that polling already. I still need to check that it compares getCurrentArticleId(), because then the separate assertion becomes redundant and I can drop it. After that, the view-id helper has no callers, so I'll delete it. The pager-count check and the cover-image wait stay as they are.